The share-dialog click listener for the animated article screen is hard to read. Its click callback uses placeholder names such as `dialoginterface`, `i`, `s`, `as` and `as1`, so a reader cannot tell which value is the chosen share target and which arrays hold the query arguments for the short URL and the share image. The same kind of naming appears across the sibling article listeners and activities. The goal is for names to say what each value is, with no change at all to how sharing behaves. That makes this code safer to maintain.

The listener's onClick looks up the clicked entry in the `article_wb_list_name_sa` string array by index. The result, currently held in `s`, drives everything else. A "wx" prefix goes down the WeChat path, and plain "wx" sets `weixin_type` to 0 while any other "wx…" entry sets it to 1. "yj" goes to `shareEmail`. Anything else looks up the short URL and share image for `mCurrentItem.n_mark` and fires an intent that carries the entry as the "sname" extra. The two one-element arrays `as` and `as1` are just the selection arguments for the "shorturl" and "share_image" queries on "readitem", and nothing in the current naming says so.

I'll rename the callback parameters to `dialog` and `which`, the names the DialogInterface listener convention uses. I'll rename `s` to `shareName` and the two arrays to `shorturlArgs` and `imageArgs`. I could merge the two arrays into one, since they hold the same value, but that is a separate refactor. I want this to be a pure rename so it can be checked by eye. The same goes for the StringBuilder-based where clause, which stays exactly as it is. Every use of `s` has to be caught: the `startsWith` and `equals` checks, the `"yj".equals` comparison and the `putExtra("sname", …)` call. The existing comment about the array order matching the dialog items still applies unchanged.

The sibling files get the same treatment in the same sweep, for example ApkInstallClickListener, `show` in ArticleActivity and the paging callbacks in AnimArticleActivity. Nothing here should change behaviour. A check should confirm that each entry still leads to the same path: "wx" gives type 0, other "wx…" entries give type 1, "yj" leads to email, and the rest send an intent whose "sname" extra is the selected entry.